The OpenAPI controller builds the Basic auth header for its WSDL connection with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK API and is gone on newer JDKs, so the code won't compile or run there. It should use a supported encoder with the same result.

In OpenApiController the WSDL fetch opens a connection, sets a user-agent, and then concatenates wsdlUsername and wsdlPwd with a colon. It Base64-encodes that through sun.misc.BASE64Encoder and puts the result into the Authorization header as "Basic ...". The dependency on a JDK-internal class is the only thing blocking a move to a modern JDK here. The obvious replacement is java.util.Base64, available since Java 8. A new BPM client helper elsewhere already imports it, so the project uses it too. I'm not pulling in a third-party codec just for this.

One edge case matters. The old encoder wraps its output with line breaks once a line gets long, and that would corrupt a header value. Base64.getEncoder().encodeToString never inserts line breaks, so long credentials now produce a single clean token. For short credentials the output should stay byte-for-byte the same. auth.getBytes() still uses the platform charset; I'm leaving that as is to keep behaviour unchanged. Other uses of sun.misc in the project probably deserve a look. A test should check that a known user:password pair gives the standard Basic token, and that a long pair gives one line with no newline.